The enum helpers that turn WordprocessingML attribute strings into integer codes, such as the frame wrap helper, each keep their name table in a lookup class that lives under the pd.internal.lookup package. We want every helper to use the one shared string-to-index lookup in the ms.lang package instead. That gives a single lookup to maintain, and the codes each name maps to must stay exactly as they are.

Today WrapValueEnumHelper builds a static EnumNameTable from "auto", "not-beside", "around", "tight", "through", "none" and "null value". Each name's position is its code, so "not-beside" is 1, "none" is 5 and "null value" is 6, and that position has to match getName. Many sibling helpers use the same pattern, including the ones for tab justification, tile flip, table overlap, horizontal align, pitch, restart number, tab leader and vertical justification. I plan to switch all of them together to StringSwitchMap from the ms.lang package. I am keeping the same constructor arguments in the same order, so each field keeps its name and its order.

This only holds if StringSwitchMap also maps each string to its zero-based argument position, and if whatever the helpers call on it, probably for tryGetValue, has the same meaning and handles a miss the same way. I still need to confirm that. I also need to check whether anything else still imports EnumNameTable before I drop it. A test should parse every name into its expected code, including "null value", and should confirm that an unknown string is still rejected.